Looking up an attendance type by ANS code and TISS version returns nothing once two or more providers each hold their own row for that type. Since attendance types are kept per provider, having several providers configured with the same type is normal, so this breaks a valid setup. The lookup should return a matching attendance type whenever at least one row fits the code and version, however many providers share it.

In AttendanceTypeEJB, the version-based lookup walks the candidate rows and keeps a matching one in entity. A row matches when the requested version equals the row's minimum or maximum version, or falls inclusively between them. When a second row matches, the method returns null, treating duplicates as ambiguity. That assumption no longer holds now that each provider owns its own copy of a type. Every match here has the ANS code that was asked for, so whichever one comes back answers the question. I'll take the first match and break out of the loop. Callers that need a particular provider's row already have findByAnsCodeAndProviderConfiguration, so I won't make this lookup provider-aware or raise an error on duplicates. Which row is returned then depends on iteration order, so nothing should rely on that.

In the integration test I'll create two providers in a loop, each with its own "04" Consulta row. I'll assert that findByAnsCodeAndVersion("04", "3.02.00") returns a row whose ANS code is "04", checking only the code and not which provider's row it is. The loop handles "it-rules-01" last, so provider still points at it and the existing check on its maximum version after updateAttendanceType keeps its meaning. The new assertion also runs after the update, so the rows may already have a new maximum version. "3.02.00" should probably still fall inside that range, but I need to confirm it.